When a synchronous request fails, the blocking call currently returns null, exactly as if it had succeeded with an empty result. Callers cannot tell a failure from a null answer. Instead, the call should throw, carrying the failure message and the underlying exception.

Right now SyncRequestExecutor blocks until syncRequestCompleted is released or the wait times out. A timeout already throws "Time out". When the responder reports failure, onRequestFailure only calls releaseWait, and the waiting method then returns getResult(). On that path nothing has set result, so it is probably still null. The comment in the code even says a failure returns null instead of throwing. That is the loss of information I want to fix. onRequestFailure receives a message and an exception, and then drops both.

I'll record the failure in a field as a new Exception that wraps the message, with the original exception as its cause. After the wait, and after the timeout check, I throw that stored exception before returning the result. I'm storing the failure rather than throwing from inside the listener callback, because the callback runs on another thread and the caller would never see an exception thrown there. The field is set before releaseWait, and releaseWait probably has the ordering needed to make it visible to the waiting thread, but that still needs a look. I would rather not assume it and may make the field volatile. A test should check two things. A failure response makes the call throw with the given message and cause. A success response still returns its result.